The queued report event class still refers to helpers under meaningless names, such as the current-time utility and the callback type `lorsaLix.ralvaVio_2`. The surrounding analytics code now uses readable names for these, so this class must match, or the reporting package becomes inconsistent and hard to follow.

ReportEvent stamps its creation time by calling `eacFqmu_flower_2.getCurrentTime()`. It holds its callback as `lorsaLix.ralvaVio_2`, and that type appears on the field, the constructor parameter and `getCallback()`. The dispatcher and EventReporter now pass `lorsaLix.JsonItem` and call `AppUtils.getCurrentTime()`. If this class keeps the old type names, they probably stop lining up with the callers at compile time.

I'll point the time initializer at `BrasaNex.AppUtils.getCurrentTime()`. I use the fully qualified name there rather than adding an import, since nothing else in this class needs it. I'll switch the callback type to `lorsaLix.JsonItem` in all three places so the field, constructor and getter agree. The retries counter, the content field and the constructor body stay the same. Behaviour doesn't change, only the type and helper references do. A compile of the reporting package, plus a check that a new event still gets a time and returns its callback, is enough to pin this down.